The enchantment test for the Blindpoison chain and the Shinesharp level-four branch is misleading. Its first case lists "blindpoison" at level 0, but the loop quietly swaps in a glitchsword with Flamestorm at level 1 whenever the level is 0. Anyone reading the table sees a case that is never really run. The table should say plainly what is equipped, with no special-casing in the loop. The helper doc for the ghost-armour `wearing` method also wrongly claims it sets the player to level 100.

Each row of the test's case table gives an enchantment name, its level on the target's held glitchsword, the expected effect ticks, and the sharpness level given. The loop builds the held item from the row. Then, if the level is 0, it throws that item away and equips a Flamestorm level 1 sword. So the first row, listed as "blindpoison" at 0, actually tests Flamestorm, and the expected values of 60 ticks and sharpness 5 belong to that case. The data and the behaviour disagree, and the hidden branch makes the table hard to trust or extend.

I'll write the first row as "flamestorm" at level 1, since that is the item actually equipped. The loop then uses the row directly, with no conditional. Expected ticks and sharpness stay the same because the equipped item does not change. I'll add a comment explaining the case: a Flamestorm item counts as Blindpoison at level 0. That explains why 60/5 sits at the base of the chain next to the Blindpoison rows at 1, 2 and 4. I'm keeping the Shinesharp rows unchanged. They cover the level-four branch (600) against level three (60).

Separately, the javadoc on `wearing` says the player is at level 100. The method only sets the armour slot at the given index to the enchanted ghost armour piece and returns the player. I'll reword the doc to describe that. The test still has to pin down the same six outcomes, with each row now matching its equipment.